The Wikipedia noun-attribute mapper can corrupt article text, or crash, when the title placeholder contains characters such as $ or \, because it is treated as a replacement pattern. Setup failures are only printed, so tasks run half-configured. The placeholder must be inserted literally, and setup errors must fail the task.

When the mapper finds a non-blank pronoun for the article owner, it calls text.replaceAll(pronounOfArticleOwner, titlePlaceHolder). The second argument of replaceAll is a replacement template, not plain text. A literal dollar sign in titlePlaceHolder is read as a group reference and probably throws, and a backslash escapes the next character. Escaping it with Matcher.quoteReplacement puts the placeholder in exactly as written. I leave the first argument as a regex because the existing comment relies on the space padding and the trim check. Whether the pronoun itself should be quoted still needs a look.

The setup code catches Exception, prints the stack trace and carries on. The mapper then processes records with fields that were never initialized. Rethrowing the exception wrapped in a RuntimeException, after the print, makes Hadoop fail the task instead. A test should check that a placeholder containing $ and \ appears literally after replacement, and that a setup failure propagates.